The screens file still calls its UI library functions, its image-loading types and its slider types through short, unclear names such as `d2_2.b`, `K1_2.a` and `H3.h`. Reading the code then means guessing which text, slider, progress or image call each one is, and which image-loading state each branch handles. I want every such reference to use the library's own public names, with behaviour unchanged. The related screens and pages are moving the same way, and the file needs to be readable and checkable against the library's documentation.

Today every Material3 and Coil call in this file goes through a name that says nothing. Text is drawn with `d2_2.b`, a circular progress indicator with `b1_2.a`, an icon with `Q.P_2.b`, and images with `H3.x_2.b` or `H3.x_2.f`. In kind 2, the slider thumb is built from `K1_2.a` and casts the payload to `B1_2`. Kind 9 is the worst case. It casts its scope to `H3.z_2` and reads the loading state as `imageScope.b.q.value as H3.h`. It then branches on `H3.d_2.a`, `H3.e_2`, `H3.f` and `H3.g_2`, and only the comments suggest that these are empty, error, loading and success. The problem is readability. You cannot check a branch against the library contract without first working out what each name means.

My plan is to keep the call sites' structure, including positional arguments, the `$changed` and default masks, and the group keys, and to swap only the callee or type name. `d2_2.b` becomes `TextCalls.Text`. `b1_2.a` becomes `ProgressIndicatorCalls.CircularProgressIndicator`. The icon and image calls become `IconCalls.Icon`, `AsyncImageCalls.AsyncImage` and `AsyncImageCalls.SubcomposeAsyncImageContent`. In kind 2, `p1` becomes `SliderState`, the payload becomes `SliderColors`, and the thumb comes from `SliderDefaults.Thumb`. I could rewrite these blocks as idiomatic composables with named arguments, but that would change the lambda shapes and the bitmask arguments that the composer checks depend on. A rename-only pass keeps behaviour identical and leaves that rewrite for later.

Kind 9 needs the most care. The scope becomes `SubcomposeAsyncImageScope`, and the state is read as `imageScope.painter.state` cast to `AsyncImagePainter.State`. The four branches map to `State.Empty`, `State.Error`, `State.Loading` and `State.Success`. I also intend to use the scope itself as `boxScope` rather than `imageScope.a`. That works only if the scope really does expose the box-scope behaviour the code calls as `boxScope.b(companion)` and `boxScope.a(companion, center)`. Those members keep their short names, so they still need a look to confirm they resolve on the new type. The success branch passes `imageScope` straight into `SubcomposeAsyncImageContent`, which fits the new type. The fallthrough still calls `ComposeOutlines.unexpectedBranch` for any state that is not `Success`. So if the library ever adds a state, it will still fail loudly rather than be drawn silently.

The import block changes with this. The `Q.*` slider, text and progress imports give way to the Material3 names. The `H3.a`, `H3.b` and `H3.q` imports go, and the new Coil and Material3 imports are added near the top. Leftover short-name imports, such as the `B.*`, `G0.*` and `U.*` groups, stay for now because they cover things I am not renaming in this pass. The other screens, including the content lambda, the account card renderer, the child pages and the button content, need the same replacements so that a given name means the same library call everywhere. The content lambda also has an image path that calls `SubcomposeAsyncImage`, with its own kind 10 `ContentLambda` as its content. Further files beyond those probably need the same treatment, and I should search for remaining `d2_2`, `x_2` and `H3.` references.

I should check that these types are actually reachable from this file under the `ExperimentalMaterial3Api` opt-in that the file already declares. `Thumb` and `SliderState` are experimental APIs, so they rely on that opt-in.

For tests, a screenshot or semantics test of the image slot should cover all four painter states. It should show nothing for empty and error, a 40-unit progress indicator in the primary colour for loading, and a clickable image with a 64-unit centred icon for success. The slider thumb should render with the given colours and a 32 by 32 size. The text rows should keep their line limits and colours. If these outputs match the behaviour before the rename, the change has done its job.